The addBinaryFile method on the ScoringTask stub takes a boolean parameter named only "flag", so nobody reading it or seeing it in an IDE can tell what true or false does. Give it a meaningful name, consistent with the other remote stubs, so callers understand it controls overwriting existing content.

Right now ScoringTask_Stub.addBinaryFile(InputStream, String, boolean flag) boxes the boolean into Boolean.TRUE or Boolean.FALSE and passes it through ref.invoke together with the stream and the name. The name "flag" says nothing. The method also declares ItemAlreadyExistsException, so the boolean very probably decides whether an existing item gets its content overwritten. I'll rename it to overWriteContent and apply the same rename to the sibling stubs (Milestone, ReportingTask, Project), so the meaning reads the same everywhere.

This is only a rename. The argument order in the Object array, the boxing to the shared Boolean constants, $method_addBinaryFile_6 and the hash 8776158346438676333L must stay exactly as they are. Otherwise remote dispatch breaks. Java parameter names don't affect the method signature, so callers and the remote interface need no changes. A test only has to confirm that both true and false still reach invoke as the third argument, unchanged.